The shop tests under Me (the MeShopTest class) cover paying as a signed-in user and redeeming gift cards. They do not cover the path for a visitor, meaning someone who entered the app without an account. Job 74 says such a visitor who tries to open VIP is first offered the choice of signing in. If the visitor keeps going without signing in, the server refuses the purchase and shows a message. Choosing to sign in leads to the login screen. We want a test that pins down both branches so this behaviour does not quietly regress.

MeShopTest has no visitor scenario today. The existing gift-card test ends by checking the "not valid" toast, that `GiftCardCodeFragment` stays resumed, and that the server user is not VIP. I want a separate test that starts from a visitor session. Signing in a real user would hide the very branch I care about. So the test calls `LoginViewModel().visitorLogin` with a made-up device id and waits with `idleUntil` until `UserManager.user.accessToken` is filled. Only then does it build `MainActivity` through `Robolectric.buildActivity(...).setup()`.

The test goes More, then the open-VIP button. It waits for `mOpenBtn` to show a price containing "99", which tells me the pay models have loaded. Then it taps open. In the sign-in prompt it picks `visitorPay` and saves. I assert the "Please log in before buying" toast, and that `orders()` is empty, so no order reaches the server. Checking only the toast would miss an order that gets created anyway.

Next the test taps open again and picks `loginPay`. It asserts through `startedActivity` that `LoginActivity` starts. For that I need imports for Robolectric, `MainActivity`, `LoginActivity`, `LoginViewModel` and `startedActivity`. The exact toast text and the view ids in the prompt still need a check against the popup layout and the fake server's reply. If the popup shows late, a plain `tap` may miss it. In that case I'd switch to the popup-scoped tap helper the shared test utilities are gaining.